In VideoTypeActivity3, a channel change via up/down keys is debounced with a Timer, but the chosen channel then starts on the timer's background thread rather than the UI thread. The start should happen on the UI thread, and a late-firing old timer must not clear the newer pending one.

Right now the debounce in VideoTypeActivity3 cancels any pending pTimer, creates a new daemon Timer and schedules a task 500 ms out with a 100000 ms period. The task calls playVideo(id) directly on the Timer's thread, then calls pTimer.cancel(), nulls pTimer and resets up_down_index. There are two problems. playVideo probably touches views and the player, and that work belongs on the UI thread. Also, the task reads the field pTimer, so if a newer press has already replaced it, the old task cancels and drops the new timer, or hits a null.

I'll capture the timer in a final local and schedule through that local. The task body will post to runOnUiThread, and inside it call playVideo, cancel the captured timer, clear pTimer only when it is still this timer, and reset up_down_index. The sibling activities need the same treatment; VideoMiniActivity already hands off through playHandler, so there only the captured-timer guard applies. A test should press quickly and check that only the last id plays, on the main looper, and that a newer pending timer survives.